In the packagitemsnew activity, several Android settings are written as bare numbers. The immersive-mode check compares the SDK level against a literal 19. Each getSharedPreferences call passes 0 as the mode, and most of them carry a "0 - for private mode" comment to explain it. One of those comments has drifted onto the following getInt call for the sound setting, where it no longer describes anything. Readers have to know or look up what these numbers mean. The code should state its intent directly and keep exactly the same behaviour on every device.

Right now the activity hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT >= 19. A comment explains that immersive sticky arrived in API 19. It reads sensibly, but the 19 itself means nothing. Four preference files are opened with a mode of 0: "nbsolved" in savesolved, "scoresvalues" in getmapstore, and "soundnbda" and "puzzelstars" in the setup code. The "private mode" comments exist only because 0 is opaque. The sound one now sits on the soundstat = getInt(...) line, which is simply wrong there.

My fix is to use the platform's named constants. Build.VERSION_CODES.KITKAT has the value 19, and Context.MODE_PRIVATE has the value 0. The comparison and every preference mode therefore stay numerically identical. With the meaning in the code, I drop the "0 - for private mode" comments, including the misplaced one after getInt. The API 19 comment above the version check stays, because it explains why the check exists, not what the number is.

I also considered wrapping the check in a helper or putting the preference names into constants. The names "nbsolved", "scoresvalues", "soundnbda" and "puzzelstars" are probably read elsewhere too, and renaming or centralising them is a larger job than this one. So I limit this to the literals with standard equivalents. Context is already used as a type in the savesolved signature, so it is probably imported already. Build is already referenced. No new imports should be needed, but I'll confirm it compiles. The default of 1 for "soundnbdayesno" stays as it is.

Behaviour should not change at all: the same files, the same mode, the same version threshold. A test on an API 18 and an API 19 emulator should confirm that the navigation bar stays visible on the former and hides on the latter. A test should also confirm that previously stored "nbqsolved", "scoresvl" and "starpz" data is still read after the update. That would catch any accidental change to a file name or mode.